When the fetched remote settings have no list link, the splash screen does not carry on to the home screen. It should still open home and fall back to the default category, "wallpaper.php", so users are not stuck on the splash.

The splash probably reads the list link out of `MyApplication.settings.fetched` in `onConfigLoaded` and stores it as the "category" preference before it opens `MainActivity`. When that entry is missing, the lookup probably yields null or throws, and the splash never finishes. I still need to read `onConfigLoaded` to be sure which of the two happens. The fix belongs at the point where that value is read. A missing link should fall back to "wallpaper.php" rather than stop navigation. I prefer that to refusing the whole config, because the fetch itself succeeded and everything else in it is usable.

The test should pin down the exact edge. It points `wallpaper.server` at an unreachable address so nothing real is loaded. It sets `fetched` to an empty map, completes a `CallbackTask`, and hands it to `onConfigLoaded`. It then asserts that the splash is finishing and that "category" equals "wallpaper.php". Other keys that are read the same way may need the same fallback, and those still need a look.